Orientation-dependent sizing currently reads as `pick(OrientationManager.isPortrait(), 100, 80)` throughout the UI code. Portrait/landscape choices should read more naturally, as a choice made on the boolean itself. Each call site should yield exactly the same values as before, so margins, paddings and text sizes stay unchanged.

Today the "large" and "small" screen-size branches call a free function `pick` with the orientation boolean as its first argument, followed by the portrait value and then the landscape value. In this dialog's `applyIconSizes`, the "small" and "large" device levels each compute a top margin for `coordinatorLayout` and a bottom padding for `bottomSheet` this way. The same form repeats in the achievement fragments, `TextImageTwoDialog` and `FinishCellsCountView`. Having the condition sit inside a call makes these lines a bit harder to scan. I'm turning `pick` into an extension on Boolean, so the call reads `isPortrait().pick(100, 80)`.

The order of the two arguments must stay the same: first value when true, second when false. If it flipped, portrait and landscape sizes would silently swap. The numbers and the `toPx()` conversions stay as they are. Every call site has to move in the same change, including the ones I haven't opened yet. The old top-level `pick` probably needs removing or a check for leftover callers. A unit test should confirm that `true.pick(a, b)` returns `a` and `false.pick(a, b)` returns `b`.